The dialog that tells a user their login has expired has no test for what happens when they confirm it. Pressing OK should close the dialog and take the user to the login screen. This matters because a silent regression would strand users who hold an expired login without any path back to signing in.

The test class for the infrastructure dialogs already covers the loading dialog. It shows the fragment, idles the main looper and checks the fragment state. LoginAgainDialog has no coverage. Its job is to offer the user a way back to sign in once the login has expired. I want a test that pins down that behaviour without changing the dialog itself.

I'll show LoginAgainDialog through the activity's support fragment manager, the same way the loading test does, and idle the main looper. Then I'll take the shown Dialog from ShadowDialog.getLatestDialog() and click its bt_ok button. The test asserts two things: the dialog is no longer showing, and the next started activity on the host activity resolves to LoginActivity. I compare by class name against the intent's component. Only the test file needs new imports, for Dialog and LoginActivity. Whether the dialog's layout really uses the bt_ok id still needs a check.